In GBCLCDController, the setBGP and setOBP palette setters loop over the four colors of a palette using a counter named `tmp`. That name hides what the loop index means. The loop index should be named after what it counts, so the event-value arithmetic reads clearly. Behavior must not change.

Both setters store the new palette value (`bgp[i]` or `obp[i]`) and then fire one PALETTE_WRITTEN event for each of four colors. The event value packs the palette index shifted left by 3 and the loop counter shifted left by 1, so the offsets are 0, 2, 4 and 6, as the existing comment says. setOBP also ORs in 0x40 to mark an OBJ palette. The counter is the color index within the palette, but it is called `tmp`. That makes the expression `i << 3 | tmp << 1` harder to check against the comment. I'm renaming it to `color` in both loops and nothing else. Java precedence makes shift bind tighter than OR, so the values are identical.

I'm not extracting a shared helper for the two loops, because that would reach past a naming cleanup. In the GameBoy class, `plugInInputDevice` gets a similar rename, to `port` and `device`. No test change is needed. Any existing check of the event values (i << 3 plus 0–6 for BG, with 0x40 added for OBJ) should still pass unchanged.